The seat cover animation widgets convert dp to pixels through different density helpers. The Sud cover uses `app.chatroom.base.ui.util.DensityUtil`, the cat-game cover uses `DensityUtil2`, and the other covers use the shared library helper. This inconsistency makes the chatroom widgets depend on scattered utility classes. Every cover should use the one shared `com.evmebex.android.lib.utils.DensityUtil`, with offsets and spacing in pixels unchanged.

Right now SeatsLayoutCoverAnim4Sud imports DensityUtil from app.chatroom.base.ui.util and calls dpToPx in two places. The first sets the fallback offset of 117dp plus the notch height in init. The second computes the 7dp leftward shift applied to each cover when positions are placed. The cat-game cover does the same through DensityUtil2.dp2px. The base cover and the Order and Compere covers already import com.evmebex.android.lib.utils.DensityUtil. The goal is one helper across all the covers, so I am pointing Sud at the library class as well and renaming the calls to its dp2px. The cat-game cover gets the same swap.

The behaviour must stay identical. The offset comment's example, 3x density with an 80px notch giving 431px, should still hold, and the 7dp shift should be the same pixel value. I still need to confirm that the library dp2px reads the same display density as the old dpToPx and rounds the same way. If it does not, the covers could be off by a pixel. A reasonable test fixes the density and checks that offset and the dp7 value match before and after. Once nothing else imports the old helpers, they could probably be removed, but that needs a project-wide search first.